When a chat message arrives while the app is in the background, a notification for it is posted. When the user comes back to a screen of the app, such as the home screen, that notification should go away, because it is stale once the app is in front again. We want this behaviour covered by a test.

The chat connection service already stores incoming messages as received and unread. While the app is in the background it posts a notification, and the test expects that notification's id to be the connection's connectionID plus 767. What the notification should do once a screen of the app resumes is not pinned down. I want a test in ChatConnectionServiceTest that reproduces the real flow. It logs in with chat, sets up MainActivity, and starts the service. It then pauses and stops the activity to put the app in the background. Next it has rep2 send a uniquely tagged body and waits until the stored message and the notification both exist. Finally it starts and resumes the activity and asserts that the notification is gone.

The clearing has to happen on resume of any screen, not only on opening the chat screen. So the hook probably belongs in shared activity lifecycle code, and that still needs a look. Other tests now tear down their home screens so that lingering receivers do not leak between tests. This test also stops the service and destroys the activity in a finally block.